The notification settings screen's setup code is hard to read. It binds its layout and configures the toolbar's back arrow through calls with unclear single-letter names such as `f.a`, `a(...)` and `c(true)`, which nobody can follow or safely maintain. Rewrite it with clearly named, standard library calls while the screen keeps behaving exactly as it does now.

In `onCreate`, `NotificationSettingsActivity` gets its `ActivityNotificationSettingsBinding` from `f.a(this, R.layout.activity_notification_settings)`, imported from a package `i.j`. It then calls `a(R.drawable.ic_back_white)` and `c(true)` on the support action bar. The names say nothing, but their effect is clear from what happens next. The first inflates the layout as the content view and returns the binding. The other two set the white back icon as the home indicator and turn on home-as-up. I will use `DataBindingUtil.setContentView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Only the import changes with them, so the opaque package no longer appears in this file.

Sibling activities get the same renaming, so the whole screen family reads the same way. Everything else stays as it is. The binding cast, the `NotificationPreferences` setup, the visible done icon, the `tvTitle` text and the empty `setTitle("")` all remain. A test should check that the activity launches with this layout, shows the white back arrow with up navigation enabled, shows the done icon, and keeps the custom title.